When the HTTP logging target answers with a success status that carries no body, such as 204 No Content, sending a log message should still count as a success and report that status code. This needs verifying because many endpoints reply with empty responses.

The HTTP logging tests already cover the normal path, basic authentication and the digest challenge, but none of them has the stub server reply with an empty 204. The response handling on the HTTP side probably reads or parses a body. If it does that unconditionally, a no-content reply could turn into an exception. With "ignore-exceptions" set to "false", that exception would surface as a failed send. The HTTP provider's response reading still needs a look to confirm that an absent body is handled, and to fix it there if not.

I'll add a test that sets the stub's status to 204 and uses the msg.tpl template with basic authentication. It sends one message and asserts that the returned HttpLoggingModuleAttributes carry status code 204. Turning exceptions on matters here, because otherwise a failure would be swallowed and the test could pass without proving anything. The assertion should check the real status code rather than just that no exception was thrown.